The download-confirmation dialog in DownloadPanel is built through AlertDialog.Builder calls with unclear single-letter names, so it is hard to tell which is the content view, which button is which, and whether the dialog is shown. It should use the standard, readable builder API without changing behaviour.

Today the builder chain calls .b with the inflated MediaControllerDownloadBinding root, then .a with an empty label and a listener, then .b again with an empty label and null, and ends with .c(). The same letter means different things depending on its arguments. Across the sibling dialogs a trailing .b() creates the dialog while .c() appears only where the dialog is displayed. Guessing from letters is fragile, so I map each call by its role. The content view becomes setView. The button whose listener stores "key_video_ignore_cache_confirm" and fires onEvent2(120, null) becomes setPositiveButton. The null-listener button becomes setNegativeButton. The terminal call becomes show, because nothing holds the result and the panel expects the dialog to appear.

The labels, the listener body and the style stay as they are. The same cleanup is needed in CellularWarningPanel, CacheConfirmDialog, ClearSegmentDialog and the other dialog classes, where setCancelable, setMessage, setTitle and create also replace letter calls. A test should check that the dialog appears. Tapping the positive button should write the preference and raise event 120. The negative button should only dismiss.